The consent migration code and its neighbouring SDK helpers refer to Kotlin runtime types by their full package names inline. Examples are kotlin.jvm.internal.Intrinsics in the null checks and kotlin.jvm.functions.Function1 in the local step classes. Other files import the same types and use the short names. The inconsistency makes the code noisier and harder to scan and review. The files should refer to these types the same way everywhere, with no change in behaviour.

In DataMigrationKt, migrationConsent checks its three function parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written with the full package name each time. The nested lambda's invoke does the same for its status receiver. The file already imports Unit, Function0, Function1 and Lambda from the Kotlin runtime, but not Intrinsics, so only that one type stays fully qualified. The cause is style, not a fault. The fully qualified calls and the short ones resolve to the same method.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly, keeping the same arguments and parameter-name strings. The "$receiver" label on the lambda's check and the consent-update logic stay as they are. Only the null-check calls change. Adding a static import of checkNotNullParameter alone would also work, but the other files already import the Intrinsics class and call it through the class, so I follow that pattern.

The same cleanup belongs in the related files. GaidNoOpMapper and GaidConsentUpdate need the Intrinsics import. RetrieveAndUpdateGAID and UpdateServerInit already import Intrinsics, but their local step classes spell out kotlin.jvm.functions.Function1, so they get a Function1 import instead. I have to check that no other Intrinsics or Function1 symbol is already imported or declared in these files, since that would make the short name ambiguous. The edit does not change what the code does. The existing tests should still pass, particularly any that check migrationConsent throws for null arguments with the same parameter names, and compiling the module confirms the imports resolve.